The interstitial display path refers to its paid-event listeners and full-screen callbacks through opaque, numbered class names. It is hard to tell which callback belongs to which ad slot or what each one reports. I want these collaborators to have clear, descriptive names so the main and second interstitial flows can be read and maintained, with no change in behaviour.

Today `DelayedAdTask` shows either `app.mainInterstitialAd` or, in the default branch, `app.secondInterstitialAd`. Before each `show(activity)` it attaches a paid-event listener and a full-screen callback. These are `S4Class$4` and `S4Class$5(app, activity, listener)` for the main ad, and `S4Class$7` and `S4Class$8(...)` for the second. The numbers say nothing about purpose, so a reader has to open each class to learn which ad field it clears and which status code it sends. I am giving them named static nested classes inside `S4Class` and importing them here. Both paid listeners only need to report the `AdValue` to Firebase as an "interstitial" impression, so one shared `InterstitialPaidEventListener` replaces the two separate ones.

I am keeping two callback classes rather than one class with a flag. Each callback nulls a different field, and they report different codes on dismissal: 901 for main and 902 for second. Keeping them apart makes that split obvious where the callback is created. Because the classes are package-private and nested, this file must sit in the same package, which it does. Any other references to the old numbered classes probably need updating too, and that still needs a look. A test should confirm the following for the main ad. On dismissal, `isAdShowing` is cleared, `adShowCount` goes up, `mainInterstitialAd` is nulled, a reload is triggered, and 901 is reported. On failure to show, 903 is reported. The second-ad callback should be checked the same way, reporting 902 on dismissal.